The same concepts are spread over several overlapping types: a banner/app-info record (banner info, banner slot, default values, backup config) and a reference through which screens get the current banner and report messages. The action runner for banner clicks, sync and back handling still refers to the old banner-info and view-model-reference types and to the old mutable-state type. That keeps the duplicates alive and stops callers from passing the consolidated objects. The actions should accept the unified app-info, message-sink and mutable-state types and behave exactly as they do now.

ActionRunner is one Function0 that switches on `kind`. Kind 0 casts `arg` to ReportViewModelRef, reads its `banner` as a BannerInfo and uses `packageName` to decide how to open the store or web link. Kind 2, the sync action, takes a ReportViewModelRef in its constructor. When the Boolean in `state1` is false, it sets it to TRUE and passes the same reference, the context, the SalonRepository and `state1` to SyncWithMessage. The default branch hands `arg`, cast to Function0, to CalendarUtils.onBackRequested. MutableState comes from the V package.

The need comes from consolidation work elsewhere. BannerInfo, BannerSlot, DefaultValues and BackupConfig are collapsing into one AppInfo in app.banner. Screens already pass a MessageSink where a ReportViewModelRef used to go, for example BoundFunction2 kind 0 into LoadScreen. If ActionRunner keeps the old types, its casts fail at runtime as soon as a caller hands it the new objects. Keeping adapter types would preserve the duplication the refactor is meant to remove, so I retype the slots directly.

Concretely, I swap the BannerInfo import for AppInfo and use MessageSink in the kind 2 constructor and in the kind 0 and kind 2 casts. The MessageSink must expose a `banner` field of type AppInfo with `packageName`; I still need to check that. I also import MutableState from `runtime` instead of V. For the back action, I cast `arg` to D3.a_2 instead of Function0, which is probably what onBackRequested now declares. I should confirm that, and that every caller building the default kind passes a D3.a_2. The Javadoc for the first slot changes to say MessageSink. V.MutableIntState stays as it is.

Other places need checking too: SyncWithMessage's constructor must take a MessageSink and the runtime MutableState, and every construction site of the kind 2 runner must pass a MessageSink. A test should pin down three things. Kind 0 resolves `packageName` from a MessageSink's AppInfo. Kind 2 runs only when the state is false and flips it to TRUE. The default kind still reaches onBackRequested with its arguments unchanged.